Visibility checks in the event and launcher callbacks compare against the raw integer 0 instead of the named Android visibility constant. One spot even needs a comment to explain that 0 means visible. The checks should read clearly without that explanation and keep behaving exactly as they do now.

In Event, the install branch finishes installActivity only when getBinding().contentView.getVisibility() equals 0. A comment above it has to explain that 0 is View.VISIBLE. MainLauncherCallback has the same magic number when it checks homeScreen.resizeFrame before hiding the resize frame. The logic is correct. The literal is just opaque, and the comment only patches over that. Comparing against View.VISIBLE is the direct fix, and it keeps exactly the same value, so the semantics can't change. I prefer it to wrapping the check in a helper, because one constant says enough. It only requires importing android.view.View in Event, and MainLauncherCallback probably needs the same import, which I still need to check.

The comment becomes redundant, so it can shrink to say why the activity only finishes while its content is shown. Behavior stays identical. Any test should confirm that finish() runs when contentView is visible and does not run when it is INVISIBLE or GONE, and likewise that hideResizeFrame runs only when resizeFrame is visible.